Saving a player's profile (command 41) sends fields whose names describe an unrelated login account (user id, token, device id, flags), not the profile the server expects. This makes the editing screen hard to wire up and easy to fill wrongly. Separately, when sending fails, the error reported to listeners as a command-4 message is garbled, or crashes if the exception has no message. Profile saves should send the real profile fields in wire order, with the password pair only when the password is being changed. Send failures should reach listeners as readable text.

Today sendAccountInfo writes a UTF, a byte, an int, four UTFs and a byte, then two more UTFs when hasExtra is set. The slots are named userName, accountType, userId, displayName, password, token, deviceId and flags. That layout is right, but the names do not match the profile record that command 40 sub 1 reads. I am reading the record into a profile object of name, gender, yearOfBirth, address, idNumber, status, phone and provinceCode, followed by oldPassword and newPassword when changePassword is set. So I keep the same write calls in the same order and only bind them to those fields. yearOfBirth is a short on the model, but I still write it with writeInt so the slot keeps its width. The doc comment needs the same wording about the password pair.

The failure path in the send method is a real bug. It builds a command-4 Message2 from exception.getMessage().getBytes(). PacketHandler decodes command 4 with readUTF, which expects a two-byte length prefix, so the raw bytes are misread. A null message also throws inside the catch block. I will write the text with writeUTF into a scratch Message2, passing it through String.valueOf so a null message becomes "null". Then I hand listeners a fresh command-4 message built from that data. This matches how a real command 4 arrives, and it avoids adding a special case in the decoder.

Callers that fill the old field names still need a look, since they must now set the profile fields. A test should pin down two things. First, the exact bytes of command 41 with changePassword both false and true. Second, an IOException with a message, and one without, should come out of PacketHandler's command-4 branch as that text.